The Receipts business object mixes up its vector and class indexes for the InboundData list. Its tag-name map entry for InboundData puts the class index where the vector index belongs. The generic size method and the member accessor are also handed the class index where they need the vector index. The comment above the map documents the wrong slot order too. This only goes unnoticed while the two index constants happen to line up. Receipts should use the same {member, vector, class} convention as the other business objects, so that metadata-driven reads of InboundData reach the right vector.

Today Receipts registers InboundData in s_elementsByTagName as {m_InboundData, c_InboundData, v_InboundData}. The Javadoc above the dictionary describes the slots as {member, class, vector}. The generic method adapter for sizeInboundData (adapter code 15) gets new int[]{c_InboundData}, and a comment there calls this the class index "rather than the member index". The InboundData member accessor is built with m_InboundData, c_InboundData as its member/vector pair. Sibling objects such as RecordSetReceipts and RecordSetInventoryBlocking are moving to the {member, vector, class} order for their map entries, and they pass member and vector indexes to createBoMemberAccessor. So Receipts is the odd one out. The class index selects an entry in s_classElements, and the vector index selects the element list. With s_vectorCount at 1, the two constants may well coincide, which would explain why nothing has failed visibly yet. That is luck, not correctness.

The fix is to make Receipts follow the shared convention, not to teach the consumer to accept both orders. The base class reads these arrays positionally, and the other objects are moving to member, vector, class. I swap the last two slots of the InboundData map entry and correct the Javadoc to match. The size adapter and the accessor's second index become v_InboundData. The class registration s_classElements[c_InboundData] = InboundData.class stays as it is, because it really does want the class index. I also reword the adapter comment so it names the vector index. Scalar entries such as WMSLot use -1 for both trailing slots, so the swap cannot affect them.

Other generated classes probably carry the same confusion. Several sibling record-set classes are being corrected alongside this one. Any remaining business objects that build map entries or accessors with c_ in the vector position still need a look, and I won't assume they are clean.

A test should look up TAG_InboundData and assert that the second slot equals v_InboundData and the third equals c_InboundData. It should call sizeInboundData through the method metadata after inserting elements and check the count, and read InboundData through the member accessor. Ideally it does this in a setup where the vector and class indexes differ, so a regression cannot hide behind equal values.